The ecom module's DI binding for EcomManager caches one manager per (activity, listener) pair. The container keeps references to activities and listeners after they should be gone, which probably leaks destroyed activities. Each request should get a fresh manager that the container does not retain.

Right now ecomModule binds EcomManager with a Kodein multiton keyed on a Pair of BaseActivity and EcomResultListener. A multiton keeps every instance it creates, keyed by its argument. So the container holds strong references to each activity and listener it has ever been given, and to the EcomManagerImpl built from them. Activities get recreated often, so these entries pile up and keep dead activities alive. I can't tell from the module alone whether any caller relies on getting the same manager back for the same pair. Before switching, I need to check the call sites, though sharing across requests seems unlikely to matter.

A factory binding with the same Pair argument and the same EcomManagerImpl construction fixes this. It builds a new manager on every call and caches nothing, so retention belongs to whoever requests the manager. The rest of the construction stays the same. I also need to update the import and the comment. A test should check that two requests with the same pair return distinct instances, and that the activity can be collected once the caller drops its manager.